The adapters disagree on how to reject an unknown view type and on which BindingHolder and bind signatures they override. Some call helpers that are being retired, and the code no longer lines up with the holder base classes. I want every adapter, GifticonAdapter included, to build against the current holder API and report unsupported view types the same way.

In GifticonAdapter, createHolder builds an anonymous BindingHolder<Gifticon> for type 1 whose bind override takes payloads as List<Any?>. For unmatched types it throws ViewTypeErrors.create(null). Other adapters use NothingValueHelper.create or ExceptionFactory.create for the same job. The holder base signatures are probably settling on bind taking List<Any> and bindItem taking MutableList<Any>. Once that happens, the nullable-element override here stops matching and fails to compile as an override. So I change the parameter to List<Any>. I also switch the else branch to ViewTypeErrors.nothingValueException(null), so every adapter throws through one named factory. I prefer that to keeping several aliases alive.

The Gifticon-specific click listener logic stays as it is. I still need to check that ViewTypeErrors actually defines nothingValueException, and that the remaining adapters, including ones I haven't reviewed yet, are migrated so the build compiles. A test should confirm that an unknown view type makes createHolder throw, and that type 1 still binds a Gifticon with its payloads.